Several list screens open the find-details screen with the bare request code 3001, and each one checks for that same magic number when the result comes back. If the value changes in one place and not in another, a screen would no longer match its own result, and returning from details would stop updating its list. The details screen should own one named request code that every caller uses for both launching and matching.

In FindNewsListActivity, the "more" click handler and the item click path both call startActivityForResult with FindDetailsActivity.class and the literal 3001. In onActivityResult, the branch that reads the returned FindNewsBean matches on requestCode == 3001. InteractiveListActivity, UserSuquListActivity, the two Label activities, LostFindListActivity and MessageActivity repeat the same literal. Nothing ties the number to FindDetailsActivity, so a caller could drift out of step or clash with another code.

I am adding a public static FIND_DETAILS constant to FindDetailsActivity, which owns the result and is the natural home for it, and using it at every call site and in every matching branch. A shared constants class is the other option, but this code has no such pattern for codes like 3007. The value stays 3001 so behaviour does not change. A test should check that returning from details with RESULT_OK still replaces the list item.